The bet builder hero cards list view holder takes its two callbacks, selection toggling and event clicks, as named callback types from other modules. It should accept them as plain Kotlin function types, so this holder is no longer tied to those modules.

Today BetBuilderHeroCardsListViewHolder takes onSelectionToggle typed as SwitchingComposeLambda from common.activities, and onEventClick typed as EventClickAction from BranoLio.ui. Those two imports exist only for these parameter types. The aim is to cut that coupling. So the constructor should spell out the signatures directly: (View, SelectionViewModel, SelectionAnalytics) -> Unit for selection toggles and (String, Int, String) -> Unit for event clicks. View is already imported, and SelectionViewModel and SelectionAnalytics are probably already imported lower in the file.

This only holds if the old aliases really expand to exactly these function types. If either is a fun interface, or has a different parameter order, callers would break or change meaning. I need to check both declarations, and check every place that builds this holder and passes these lambdas through. The body should need no edits if it only invokes the callbacks. A test should build the holder with plain lambdas and confirm that a toggle and an event click reach them with the expected arguments.